BannerAdView still builds its ad request with the old slot type from the client API package and calls the old splash factory method. The ad SDK now has one shared request bean and renamed factory methods. Without moving over, this view no longer compiles and is out of step with the other ad callers.

Today, when `ad` is null, BannerAdView casts the context to FragmentActivity. It builds an `AdSlot` through its Builder, passing the ad code, an accepted size of the full screen width by 0, and the channel as the user id. It then asks `AdSdk.getAdFactory().createSplash` for the ad and attaches a lifecycle observer. Other callers are moving from several scattered slot classes to `sdk.ads.core.data.bean.AdRequest`, and the factory method names are changing. For this call site that means `createSplashAd`. MixAdAdapter makes the same kind of full-width, height-0 request and moves to `createSplashAd` as well.

I'll swap the import and the builder type. The builder calls keep the same names, so the request stays the same: ad code, width, height 0, and user id. I'll keep the local variable name `adSlot` so the edit stays small. I'll switch the call to `createSplashAd`, and the observer wiring stays as it is. I'll check that `createSplashAd` returns a type that can still be assigned to `ad`, because its return type isn't obvious here. A compile check plus a smoke test that the banner still loads and registers its observer should cover this.